Two toolkit input bugs need fixing. In a list container, rows without an inner menu handle only keys 6 and 1, so the confirm key is never answered and the screen's listener hears nothing. In a scrolled list menu, a queued tap on a lower visible row is ignored instead of selecting that row. Both should behave like ordinary key and live-pointer input.

In `ListContainer`, the branch for rows without an inner menu checks `App.keyCode` for 6 and 1 and does nothing for any other key, so the container's own handling never runs. I'll add a fallback to `super.update()` for other keys. My test builds a one-row list with a `Recorder` as listener, presses 6 and then 8, and asserts that the last recorded source is the list. Pressing 6 first checks that moving the selection does not break the confirm path that follows. In `ListMenu`, the queued-pointer branch adds `scrollY` to `localY` before the `inRect` test against `viewHeight`. Once the menu has scrolled, a tap near the bottom of the view produces a content coordinate larger than `viewHeight`, so it returns early.

A live press tests the visible coordinate first and adds `scrollY` afterwards, so I'll make the queued path do the same rather than widen the bounds check. The test builds a six-line menu that is three rows tall, selects 5 and then 4, and asserts that `scrollY` is positive. It then queues a tap at row 5's on-screen centre and expects `selectedIndex` 5. The `LevelSelectScreen` key-6 jump probably also needs a check against `levelSelectEnabled`.